The warning marquee on the health team detail screen no longer matches how the marquee component takes its texts, so the "see" link and the "already purchased" message are not placed correctly. Both texts should appear in their intended slots again, consistent with other screens.

On a full refresh, when bit 0x100 of dirtyFlags is set, the binding gives marqueeWarning its two static texts. It passes R.string.see through setActionText and R.string.already_purchased through setTitle. The marquee component now probably labels these two slots as a title and a subtitle. Other bindings also stop calling setActionText; the confirm-external-pharmacy banner, for example, now passes R.string.see through setTitle. So I route R.string.see to setTitle and R.string.already_purchased to setSubtitle. I could add a setActionText shim on the widget, but the other screens are already moving off that call, so I keep this binding in step with them.

The texts are still set only inside the 0x100 block. The margin call on mboundView1 and the notes about how mboundView13 and mboundView16 read the role remain as they are. A test should run a full bind and check that the marquee's title reads "see" and its subtitle reads "already purchased". It should also check that a later partial rebind without 0x100 leaves both texts unchanged.